On the AEPS ledger screen, clearing the date filter, either with pull-to-refresh or the close button, does not fully reset it. Stale dates can stay selected, and old rows stay on screen until the new data arrives. A reset should return the screen to a clean, unfiltered state right away.

Both the swipe-refresh listener and the close1 click handler blank from_api and to_api, hide date_txt, show date_ll, and call reload(). They leave from_date and to_date alone. Those fields probably hold the picked dates that the date pickers or later filtering read from. So a "cleared" filter can still carry the old range into the next pick or request. I'll null both fields in each handler, next to the from_api/to_api reset, so the two reset paths stay identical.

reload() sets index to 0 and calls Data.clear() but never tells the adapter. The RecyclerView keeps showing stale rows, and its cached item count no longer matches the list, which can lead to inconsistency errors if it lays out before getlist() returns. I'll call notifyDataSetChanged() there, guarded by a null check on rv.getAdapter() in case reload() runs before the adapter is set. A test should check that the list is empty right after a reset and that the date fields are null afterward.